The playback service has names that hide their meaning. The method that sets up the audio manager and focus listener is called getFuc. Parameters such as i and p give no hint of their units or role. This matters most for the two seek methods, SeekTo (milliseconds) and seekTo (seconds), which differ only by case. Rename these to say what they do, without changing behaviour.

The method called getFuc is invoked near the end of the service's setup, right after the receiver is registered. When mAudioManager is null, it fetches the AudioManager from the application context and creates the McOnAudioFocusChangeListener. A comment already warns that this has to run before any playback, because requstAudioFocus does nothing while mAudioManager is null. The name says none of that. In the binder, SeekTo(int i) passes its value straight to mediaPlayer.seekTo, while seekTo(int i) multiplies by 1000. Readers have to lean on the comment and javadoc to avoid mixing up the units. setPrepare(boolean p) has the same unclear parameter name.

I'm renaming getFuc to initAudioFocus. I'm renaming the seek parameters to millis and seconds, and setPrepare's parameter to prepared. Merging or renaming the two seek methods themselves would be the bigger fix. But they are public on the binder, so callers in other files probably depend on both names, so I'm leaving the method names alone. getFuc is private, so only the call in setup needs updating, though I'll still search the project for other references. No behaviour changes, so the existing tests should pass unchanged. A check that seekTo(90) seeks to 90000 ms and SeekTo passes its value through unchanged would lock in the units.